Deleting a dynamic from the detail screen or the timeline calls a mediator method named `sendDynamic`, even though it deletes the post on the server. Its parameters are also called content and imagePath when they are really a uid and a dynamic id. Anyone reading these callers would assume a post is being published. The detail screen's report flow also relies on bare numbers (1, 244, 239) that only make sense if you know the report screen's internals. Callers should read for what they do, with no change in behaviour, so future edits don't misfire.

Today the detail activity deletes a dynamic in two places: the handler case 5 and the DELETE_DYNAMIC task. Both call `dynamicMediator.sendDynamic(uid, dynamicId)`. In the mediator, that method takes `(String content, String imagePath)` and simply forwards to `dynamicService.deleteDynamic`. The behaviour is right, but the name and parameter names are wrong. The neighbouring mediator methods have the same problem: parameter names like VoiceTime and thumbImagePath1 don't match what is passed, and the Javadoc describes them wrongly. I'm renaming the method to `deleteRemoteDynamic(uid, dynamicId)`. That separates it from the existing `deleteDynamic(id)`, which only removes the local DAO row. Reusing the name `deleteDynamic` would collide with it and blur the local-versus-server distinction.

The report flow uses raw numbers. The launch passes `putExtra("FROM", 1)`. `onActivityResult` treats 244 as blacklist and otherwise computes the report type as `resultCode - 239`. These numbers are a contract owned by ChattingReportActivity, so they belong there as named constants: FROM, FROM_CHAT, BLACK_RESULT and RESULT_BASE. I need to check that those constants hold exactly 1, 244 and 239, so that 240 still maps to type 1. RESULT_CANCELED must still return early, and the progress dialog is still dismissed by mHandler. The comment above the switch should name the constants instead of the literals. The request code 0 stays as it is.

The rename ripples outward. TimeLineListAdapter has two call sites, its case 5 and the DELETE click path, and both need updating. TimelineJobsTest calls `dynamics().sendDynamic` and should call the new name. The new name must still throw MCException with code -1 when another user tries to delete. I'll also tidy the mediator's other signatures, renaming `userId` to `id` and `flag` to `sending`, keeping argument order and emoji replacement identical. In sendDynamicWithImages, emoji replacement must still be applied to the same positional argument, which is now named content. Nothing else should compile against `sendDynamic`, but I'll grep for stragglers.

For tests, the existing delete-permission test should keep asserting the -1 error code. A report test should confirm that the blacklist result still ends in a blacklisted user. A concrete result code should still produce the same report type.